The practice view model can't do three things the practice screens need. It has no way to read a Korean word or sentence aloud. It can't reload the quiz question bank that the games draw on. And in the sentence builder, the only way to empty the sentence is to tap each placed tile off one at a time. Learners should be able to hear the text spoken, with the call finishing only once the audio has played through. The games should be able to reload their vocabulary on demand. And learners should be able to clear the whole sentence in one action, which also drops the old correct/incorrect verdict.

Right now the view model keeps the sentence-builder selection in the UI state. Toggling a tile adds or removes it from `sentenceSelectedTiles` and resets `sentenceIsCorrect` to null, so a verdict never outlives the answer it judged. Nothing resets the whole selection, though. A "clear" control would have to loop over the toggles. The simplest fit is a single state update that sets the selected tiles to an empty list and the verdict to null, applying the same rule the toggle already follows. Clearing an already-empty sentence is harmless.

For the vocabulary, a function named `loadAllQuizQuestions` already exists and takes the view model. The reload just launches it in `viewModelScope`, so it stops when the screen's view model is cleared. Whatever that function writes into `allQuizQuestions` still needs a look, to confirm that a second call replaces the questions rather than appending to them.

Speech is the bigger piece. `SpeechFetcher` already provides a URL lookup and a shared `mediaPlayer` slot, and the quiz code has prepared, completion and error listener classes. I'd rather reuse those than write new callbacks. I'll make `speak` a suspend function that fetches the URL and returns false at once if none comes back, so nothing plays. Otherwise it releases any player still held in the shared slot, so two voices never overlap, stores a fresh `MediaPlayer`, and suspends in `suspendCancellableCoroutine` until completion (true) or error (false). Prepared starts playback, and `prepareAsync` keeps the main thread free. I'm assuming the quiz listener classes resume the continuation with those values; their constructors take the player or the continuation, but I should check exactly what they pass back. The default voice is "ko-KR".

Edge cases: `setDataSource` can throw on a bad URL before any listener fires. Cancellation isn't wired to release the player here, so a new `speak` call, which releases the old one, is what stops playback in practice. Tests should pin down that clearing empties the tiles and nulls the verdict, that `speak` returns false without creating a player when the fetch fails, and that a second call releases the previous player.